The interstitial ad method named showInterstitialAd never shows anything. It only starts loading an ad, yet callers such as the dismiss callback read as if they display one. Rename it across the image, video, trending and splash screens so the name says what it does.

In ImageFragment, showInterstitialAd only calls interstitialAd.loadAd(). It runs in onCreateView right after loadInterstitialAd, and again from onInterstitialDismissed to fetch the next ad. So the name is misleading. In SplashActivity the doc comment already says display happens elsewhere, in showPendingInterstitial, and only once isAdLoaded is true. A reader seeing a "show" call inside a dismiss callback could reasonably expect an ad to pop right back up. I'm renaming it to requestInterstitialAd. I'm not changing the body to actually display, because that would change behaviour, and in the splash screen display is already handled on its own path.

The same pattern exists in VideoFragment, TrendingActivity and SplashActivity. Each declaration and its call sites need the same rename, or compilation breaks, and the comment in TrendingActivity's onCreate needs it too. The call order stays the same: loadInterstitialAd still comes first, because the request dereferences the field without a null check. This is purely a rename, so a test only needs to confirm that each screen still builds and still loads an ad on creation and after dismissal.